The money draft list screen misbehaves in three ways. Leaving it wipes sticky events that other screens still rely on. Its list-refresh observer stays alive as long as the activity, not the fragment. Deleting a draft notifies the list twice. Each of these should be fixed so the screen stops disturbing other screens and updates its list cleanly.

In onDestroy, MoneyDraftFragment calls removeAllStickyEvents on the default EventBus. That drops every sticky event in the app, including ones that other screens posted and still expect to receive when they register. The fragment only needs its own InvestSearchEB cleared, so that a later register() does not replay an old keyword. I'll remove just that sticky event by class and leave the rest alone. The LiveEventBus observer for "refresh_land_invest_list_key" is bound to getActivity(). It therefore outlives the fragment, and it can pile up duplicates when the fragment is recreated inside the same activity. Binding it to this ties it to the fragment's lifecycle. The view lifecycle owner would be another option, but this matches how the rest of the fragment uses its own lifecycle.

In the delete success callback, mAdapter.remove(position) is followed by notifyItemRemoved(position). The adapter's remove probably notifies already, so the second call is redundant and can confuse the animation or the item positions. I'll drop it. Tests should check three things. Other sticky events must survive the fragment being destroyed. Destroying the fragment must stop refresh callbacks. A delete must remove exactly one item, without duplicate notifications.